The Municipality services screen, like the other ad-showing screens, talks to the ads SDK through short, unclear names such as e_2, c_2, f2, g2, b.i.b.e_2.T and methods like a() and d(). Nobody can tell what these calls do, and the code does not line up with the public Google Mobile Ads API or its documentation. I want this screen to use the SDK's documented classes and methods, with the same behaviour: initialise ads, load an interstitial and an adaptive banner, and show the interstitial on Back. That makes the ad code readable and maintainable.

Today onCreate calls b.i.b.e_2.T with an anonymous c_2 whose a(b_2) callback does the ad setup. Inside it the code calls a() on the status object and fills an f2 with a test device id, wrapping it in a g2 that is never used. It then loads an interstitial through InterstitialAd.a with an e_2 built from an empty e_2.a_2, builds an AdView, and computes an adaptive size with c.d.b.b.a.f.a. It builds the request from AppUtils.bannerRequestBuilder and loads it with adView.a. On Back, a non-null ad gets d(this), and the activity stays open behind it. AdView and InterstitialAd are already imported under their real com.google.android.gms.ads names, so the file mixes readable and unreadable references to the same SDK.

I will map each call onto its documented counterpart. That means MobileAds.initialize with an OnInitializationCompleteListener and onInitializationComplete(InitializationStatus), and getAdapterStatusMap in place of a(). AdRequest and AdRequest.Builder replace e_2 and e_2.a_2, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces f.a. InterstitialAd.load, adView.loadAd and ad.show replace the a and d calls. I am keeping the control flow and ordering exactly as they are: both loads happen only inside the init callback, the interstitial is requested before the banner is built, and Back only shows the ad without finishing. The point is naming, not behaviour. For the test-device block I move to the AdRequest.Builder form used in the sibling screens rather than invent a new shape here, so all screens stay consistent.

The method AppUtils.bannerRequestBuilder currently returns e_2.a_2. Once this screen expects an AdRequest.Builder back, that helper's signature has to change to the public builder type. Every other caller, including SchemeList, Other_options and AP_calculator, moves in step. MunicipalityAdLoadListener is passed to InterstitialAd.load and probably extends the SDK's interstitial load callback. It still needs a look to make sure it compiles against the public type and that it stores the loaded ad in the field onBackPressed checks.

For edge cases, the adaptive width comes from pixels divided by density with a truncating int cast. That stays as it is, and the new AdSize call receives the same adWidth. If initialization never completes, no ad loads and Back takes the else branch, which is unchanged. If the interstitial fails to load, the field stays null and the same fallback applies.

A test should pin down that the screen compiles and launches with only public SDK types, with no leftover c.d.b.b.a imports. It should check that Back with no loaded ad takes the else path, and that Back with a loaded ad calls show rather than finishing. It should also confirm that the banner request is built from the AppUtils builder with the anchored adaptive size and loaded through loadAd after initialization.